The account-info button on the stock region list screen should open the screen's own info dialog and then ask for fresh account details. Today its click listener uses a differently named dialog field and a helper that do not match the screen's own, so the popup is not tied to the dialog the screen manages and may never be refreshed.

Today the listener lazily builds a ContentDialog sized to half of setting_view_width and aligned left. It stores that dialog in screen.accountDialog. On each open it sets the title "账户信息", the message to GlobalState.sessionId and the subtitle to GlobalState.tokenValue. It then shows the dialog at the content panel's anchor and calls the static StockRegionListScreen.afterAccountInfoShown. The screen is dropping its inner listener classes. That inner DialogOpenClickListener kept the dialog in infoDialog and called requestAccountInfo() after showing it. So the outside listener must use those same members. Otherwise it writes to a field and calls a helper that are probably not the ones the screen uses, for example when logout dismisses infoDialog.

I'll store the dialog in screen.infoDialog and call screen.requestAccountInfo() directly, not through a static bridge, since the method is reachable on the screen. This keeps the build-once, reuse and reset-text-per-open behaviour. Whether requestAccountInfo is visible from this class still needs a look. A test should show that two clicks reuse one infoDialog instance and that the texts reflect the current GlobalState values. It should also show that requestAccountInfo runs once per click.